The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The platform method is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The code should bind views without the casts, and behavior must not change.

In `SelectBeitieAdapter.getView`, when `convertView` is null I inflate the row and fill a `ViewHolder`. Each of its eight fields (icon, beitie, shujia, countInfo, times, percentage, listItem, progressBar) is assigned through an explicit cast. Because `findViewById` is generic, the target type of the holder field already fixes what it returns, so the casts add nothing. The same pattern is repeated across the project's fragments and adapters, such as `CustomerZikuViewPager`, `LinmoImageAdapter`, `EditPictureFragment` and `CustomerZikuFullImageFragment`. I'm dropping the casts everywhere in one sweep so the project stays consistent. This relies on the compile SDK being new enough to have the generic signature, which the project presumably has, and that still needs a quick check.

One alternative is view binding, but that touches layouts and build config, which is far more than this cleanup needs. Runtime behavior stays identical: a mismatched layout type would still fail, now with a ClassCastException at the inferred assignment. The cast on `getTag()` stays because it returns Object. No new test is warranted. A successful build plus the existing list rendering, to be checked for the icons and progress bars showing, is enough.